Several resource paths in the main MIDlet class are built with long chained StringBuffer calls. Examples are the about and help text files, the "T_64X64.png" texture under a folder, the side-object images and the per-city side model and texture. These lines are hard to read, and it is easy to get a separator or a split suffix wrong. I want each path written as a plain, readable expression. Every path must resolve to exactly the same string it does today, so that no model, texture or text file loads differently.

Today the paths these calls compute for `wrapText` or `scene.loadModel` are built with `new StringBuffer().append(...).append(...).toString()`. The about and help screens append `langIndex` to "/about0" or "/help0" and then ".txt". The comment notes that langIndex 1 gives /about01.txt. The arrow and smoke planes append `folder`, then "/", then "T_64X64.png". The side objects append `twoDigits(sideImageA)` or `twoDigits(sideImageB)` between "/data/sideobjs/side_" and ".png". The city side objects build both a texture and a model path from `twoDigits(cityIndex)`. Nothing here is broken. The code is just noisy, and the city texture hides a literal split into "/side" and "_64X64.png", which makes the real file name hard to see.

I plan to replace each chain with an ordinary `+` concatenation. Adjacent literals go into one string: "/" and "T_64X64.png" become "/T_64X64.png", and "/side" and "_64X64.png" become "/side_64X64.png". The `+` concatenation joins the same pieces in the same order, so each call gets a string with the same characters. The helper names `sb`, `sb2` and `sb3` can stay for now. Renaming them is unrelated churn.

I thought about pulling the four identical `folder + "/T_64X64.png"` expressions into a small helper, since the repetition invites one. But that would add a method for a one-line expression and widen the change past a readability cleanup. Plain concatenation already makes the repetition obvious and cheap to fix later. The `loadModel` calls keep all their other arguments exactly as they are, including the 0/0 versus 120/120 split on `smokeSlot == 120`.

On edge cases, `langIndex` is appended as an int, and `+` formats an int in the same decimal form as `StringBuffer.append(int)`. If `folder` were null, both forms would produce "null/T_64X64.png", so behaviour matches there too. Whatever `twoDigits` returns is turned into text the same way either way. I need to check the merged literals against the old pieces character by character: "/side" plus "_64X64.png" must give "/side_64X64.png", with no slash added or lost.

One thing needs a look outside this file: the build's compiler target. With older class-file targets javac compiles string `+` to StringBuffer. Newer targets emit StringBuilder, or even invokedynamic, and the device libraries may lack those. The project probably already relies on concatenation somewhere, for example in this class's `modelPath` assignments elsewhere, but I should confirm the target setting before trusting this on hardware. No other file needs to change for it.

A test should pin the exact strings, not just check that loading succeeds. For langIndex 0 and 1 the about and help paths should be "/about00.txt", "/about01.txt", "/help00.txt" and "/help01.txt". For a sample folder like "/data/acc/smoke" the texture should be "/data/acc/smoke/T_64X64.png". For a sample city index the texture should be "/data/city" + twoDigits(index) + "/side_64X64.png" and the model "/data/city" + twoDigits(index) + "/side.m3g". A quick run through the about and help screens, a smoke effect and a city with side objects on a device or emulator would confirm that nothing fails to load.